Sharing a saved photo from the save-and-share screen, whether to a specific app or through the general chooser, and handing the camera an output location from the home screen both pass raw file Uris. Newer Android releases reject those, so sharing and capturing break. These should hand other apps a location they are allowed to open. The camera photo path should also survive the home screen being recreated.

Today shareImageToApp builds its ACTION_SEND intent with Uri.fromFile(new File(activity.photoPath)). It already adds the read and write grant flags, but those do nothing for a file Uri. On recent Android versions, putting a file: Uri into an intent that leaves the app throws an exception or is refused. The chooser path in the j lambda does the same. HomeActivity also passes a file Uri as the camera's EXTRA_OUTPUT. The fix is to go through a FileProvider registered under the package name plus ".fileprovider". The provider and its paths configuration probably still need adding in the manifest and resources, and they must cover where saved photos are written.

I'll add one static helper, photoUri, on SaveAndShareActivity so the per-app share and the chooser build the Uri the same way instead of each repeating getUriForFile. For the camera, I also grant write permission on the intent. The camera can push HomeActivity out of memory, so cameraPhotoPath goes through onSaveInstanceState and is restored in onCreate. Tests should check that EXTRA_STREAM equals the FileProvider Uri for a file under filesDir. FileProvider's static root cache has to be cleared between Robolectric tests, because each test gets a new data folder.